The session repository still speaks in terms of the old two-sided result type, while the domain-side repository contracts now declare their operations with the unified result type. The session repository needs to return that type from every operation, with storage failures still surfacing as Pico error details, so the data and domain layers agree again.

Right now SessionRepositoryImpl wraps each storage call in suspendEither and runs the outcome through a private mapErrors extension on Result2<Throwable, T>. That extension returns Result2<PicoErrorDetails, T>. A success comes back as the same instance. Any Throwable becomes a critical session repository error on disk IO, keeping its possibly null message and itself as the cause. The domain's SessionRepository interface now declares Result<PicoErrorDetails, …> for setSessionLogged, storeNewSession, updateSessionDuration and retrieveSessionData. CrashRepositoryImpl is moving to the same type, so this file has to follow. I am changing the Result2 import and the mapErrors signature to Result, and leaving the mapping body alone.

For retrieveSessionData I am switching to the runCatchingSuspend helper in place of suspendEither. I still need to confirm that it returns Result<Throwable, T>, so mapErrors can chain onto it unchanged, and how it treats coroutine cancellation compared with suspendEither. The other three operations keep suspendEither.

A test should cover these cases:
- A stored session is returned as success.
- A null SessionData is returned as success with null, not as an error.
- A throwing storage is mapped to the critical disk-IO error, carrying the original exception as its cause.